The head page screens in this mod's recipe book give their texture fields positional names like IMAGE_0 through IMAGE_5. In the cold chicken head page, nothing in the field name says which picture it is. You have to read each Identifier path to know which one is the page, the arrow, the right-click hint, the two heads or the purple dye. That makes it easy to nudge the wrong picture when adjusting layout, and harder to compare screens. The fields should be named after the textures they hold. Rendering, positions and sizes must stay exactly as they are.

Right now the cold chicken head page screen declares six static Identifier fields, IMAGE_0 to IMAGE_5. They point at page.png, arrow.png, rightclick.png, chickenhead.png, coldchickenhead.png and purpledye.png under mobs_heads:textures/screens. extractBackground calls super.extractBackground first, then blits each one with RenderPipelines.GUI_TEXTURED at fixed offsets from leftPos and topPos. The page goes at 1,1 with size 146 by 180. The arrow goes at 43,65 with size 64 by 7. The right-click hint goes at 70,55 with size 7 by 19. The three 16 by 16 icons go at 32,60, then 101,60, then 66,74. The code works. The trouble is only readability: a line like "blit IMAGE_3 at 32,60" tells a reader nothing until they scroll up to the declaration.

The cause is just the naming scheme, a numeric suffix in draw order. That order matters, since the page has to be drawn first as the backdrop. But it is already carried by the order of the blit calls, so the index in the name adds nothing. Naming each field after what it depicts fixes it: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, CHICKEN_HEAD_TEXTURE, COLD_CHICKEN_HEAD_TEXTURE and PURPLE_DYE_TEXTURE. I considered gathering the textures into an array, or into a shared helper that every page screen calls. The code invites that, because the page, arrow and right-click blits repeat across screens with the same coordinates. But that would restructure the rendering and need its own review. A plain rename keeps behaviour identical and keeps the diff obvious.

For consistency, the shared textures should carry the same names on every page screen. Bee, cod and tadpole screens get the same treatment. There the first three are also PAGE_TEXTURE, ARROW_TEXTURE and RIGHT_CLICK_TEXTURE, and the generic headmodel.png becomes HEAD_MODEL_TEXTURE. In this screen the left-hand icon is the real chickenhead.png rather than headmodel.png. So it must be named CHICKEN_HEAD_TEXTURE, not HEAD_MODEL_TEXTURE, or the name would lie about the file. The mob-specific names follow the file names: coldchickenhead.png and purpledye.png.

As edge cases, I need every reference updated in the same edit. All six fields are private static final and, probably, only used inside extractBackground. A missed one fails to compile, which is loud rather than silent. I must not touch anything else in those calls. That covers the coordinates, the 0.0F UV offsets, the region sizes and the texture sizes. It also covers the call order, which sets the layering, and the Identifier strings, which would break resource lookup if altered. The field modifiers stay as they are in each file. The tadpole screen writes "private final static" while others write "private static final", and I'll leave that ordering alone rather than mix a style change in.

Other page screens in the mod probably use the same IMAGE_n pattern and should get the same names. I still need to look over the remaining screens so the convention is uniform. There, too, I should check each headmodel-versus-specific-head case against the actual path.

There is no behaviour to test beyond compiling. A useful check is to open the cold chicken head page in game and confirm the picture matches what it was before. That means the page backdrop, the arrow between the chicken head and cold chicken head, the right-click hint over it, and the purple dye below, all in the same places. If screenshot comparisons exist for these screens, they should show no pixel difference.